After logging in from the Mine page and returning to it, the page shows as logged in but keeps the stale account and membership status from before. The page should pick up the newly logged-in account and its membership on return, as it does on a fresh open.

Right now onResume re-reads only the isLogin flag from the "login" SharedPreferences and then calls updateLoginState. The account and isBought fields keep whatever onCreate or the last membership query set. When a user opens the page logged out, goes off to log in, and comes back, isLoggedIn flips to true while account is still empty and membership was never queried. The page ends up in a mixed state.

I want to refresh only on the logged-out to logged-in transition. Re-querying on every resume would fire a network call each time the page comes to the front. So I remember the previous isLoggedIn before overwriting it. If it was false and is now true, I re-read account and call checkMembership, matching what onCreate does, before calling updateLoginState. The logged-in-to-logged-out and unchanged cases keep today's behaviour. A test should pin down three things: returning from login triggers exactly one membership check with the new account, a plain resume while already logged in triggers none, and resuming while logged out triggers none.